The base classes in the app.mvp package, and a few related files, spell out AndroidX types with full package names at every use. Examples are androidx.appcompat.app.AppCompatActivity, androidx.fragment.app.FragmentManager and androidx.fragment.app.DialogFragment, and one return type is written kotlin.Pair. This clutters signatures and makes them hard to read. The wanted result is ordinary imports and short type names, with behaviour unchanged.

At present BaseActivity extends androidx.appcompat.app.AppCompatActivity by its full name. The same long form appears in the parameter of runWithFragmentManager's block, which takes a FragmentManager, and in the receiver of the showFragmentDialog extension on DialogFragment. BaseFragment and ShowDialogAction repeat the same pattern. ButtonTouchController qualifies Pair as kotlin.Pair, which is redundant because Kotlin imports it by default. None of this changes meaning. It only makes the declarations noisy, probably because the fully qualified names were left over from the move to AndroidX.

My plan is to add explicit imports for AppCompatActivity, DialogFragment and FragmentManager wherever they are used and then shorten each reference. For kotlin.Pair I only drop the prefix. This is cleaner than adding typealiases or wildcard imports, because it keeps each dependency visible at the top of the file. First I need to confirm that no file declares its own Pair, DialogFragment or FragmentManager that a short name would then resolve to. The logic stays the same: the isStateSaved check, runIfActive and the call to dialog.show are untouched. No new test is needed, since a successful compile plus the existing tests show that the behaviour is unchanged.